In a question set's question list, tapping a question opens the camera screen for that set. When the user starts recording, the question shown is not necessarily the one they tapped. The screen loads the set's questions on its own and shows whichever one that produces, so picking the first of three questions does not mean the first is answered. The tapped question should be the one displayed while answering. Users choose a question on purpose, and their recorded answer should match what they picked.

Right now the question list dialog's selection listener receives the chosen question. It starts CameraActivity with only the set (the "questionset" extra) and its id (the "questionsetId" extra). In onCreate, CameraActivity reads those two extras and calls setTimeinMills. When there is a template model and an id, that calls getQuestions(templatemodel_id) to fetch questions. The fetch is asynchronous, so currentQuestionModel is still unset when onCreate returns. Whatever question ends up shown comes from that fetch, not from the user's tap. The tapped question is dropped at the dialog.

The fix is to carry the selection across. The dialog adds the question to the intent as a "question" extra. CameraActivity reads it into currentQuestionModel before setTimeinMills runs, next to the other extras, because setTimeinMills depends on them. I could keep the fetch and then look for the matching entry in the results. That would mean waiting on the async load and matching by some key. It is simpler to skip getQuestions whenever a question was passed in, so the fetch only runs when currentQuestionModel is null. Passing the question itself probably needs QuestionsModel to be Serializable. I'll cast it with getSerializableExtra the way TemplateModel is handled, and check that it already is.

For edge cases: launches without a "question" extra must behave as before. The guard makes them still fetch. Whatever else setTimeinMills does with a question it already has, probably timing, needs a look, so that a question passed in flows through the same path as a fetched one.

For the test, I'll write three questions into the set's Questions collection with question_no 1 to 3. Then I'll open the video module's MainActivity list, tap the info button on the first set, and in the latest dialog tap the recordrl row of the first question. I'll start CameraActivity from the next started intent, press captureVideo, and assert that the question TextView in the fragment frame reads "Which song?". That ties the displayed text to the tap, not to fetch order.